The login and account fragments keep their lazily built view models and adapters in the project's own lazy holder types from `basics` and `lang`, and thread-safety is picked with an in-house mode enum. I want these delegate fields to use Kotlin's standard `Lazy` and `LazyThreadSafetyMode` instead, so the fragments share one common lazy type and stop depending on the in-house wrappers.

Right now CreateUserFragment declares `viewModel$delegate` as a `basics.LazyHolder` and `benefitsAdapter$delegate` as a `basics.LazyProperty`. The view model is built through `Lazies.lazyWith(LazyMode.NONE, ...)` and the adapter through `Lazies.lazy(...)`. Having two holder types for the same job, plus a separate mode enum, means callers have to know which one they got. Code like `isLinkVisible.getValue()` in MemberLinkFragment only needs the one `getValue()` contract that `kotlin.Lazy` already gives.

I'll change both fields to `Lazy` and pass `LazyThreadSafetyMode.NONE` where `LazyMode.NONE` was. I'll keep the mode unchanged and won't drop to the default, so behaviour stays the same. LoginFragment's tracker keeps `SYNCHRONIZED`, and its now-stale comment that still names `LazyMode.SYNCHRONIZED` is worth a look. This only builds if `Lazies.lazyWith`, `Lazies.lazy` and `Lazies.of` accept the Kotlin mode and return `Lazy`, so their signatures still need checking. The same swap is needed in the other fragments, including TrueMoneyWalletFragment, which imports these types from `lang`. A test should check that the view model is created only on first access and that the same instance comes back afterwards.